The composer's compound key hash and its "currently inserting" flag are exposed under the opaque names `P` and `O`. Every place that emits a layout node reads them, and those call sites are hard to read and easy to misuse. I want both fields to have descriptive names, and I want every node-emitting site to keep exactly the same behaviour.

In `SpanListContent`, the per-span emission reads `composer.P` as the composite key hash. It then branches on `composer.O` to choose `createNode(constructor)` or `useNode()`. The same flag, combined with a `rememberedValue()` comparison, decides whether `applyCompositeKeyHash` runs. The names say nothing about meaning, and that is how mistakes slip into code that has to run either create or reuse before the setters. I am renaming the fields on the composer to `compoundKeyHash` and `inserting` and updating the reads. I am not adding accessor methods or wrappers, because a plain rename keeps each read a direct field access and leaves the ordering of node creation, measure policy, local map and modifier setters unchanged.

The rename has to cover every reader at once, or the build breaks. Other emitters follow the same pattern, including `FillBoxSlot`, `ComposeLambda2`, `ComposeLambdaAdapter` and `SuggestionScreens`. Some of them have comments that mention `O` by name, and those comments need updating too. Any remaining references elsewhere in the project still need a search. No behaviour should change, so existing composition tests should keep passing. A check worth adding is that a recomposition with an unchanged key hash still skips `applyCompositeKeyHash`.